When a video crop rectangle is out of range, validation resizes it to the wrong size. A rectangle wider than 1 ends slightly under full width (1.2 becomes 0.96), and one narrower than 0.5 stays under 0.5. Validated rectangles should land exactly on the allowed width limits.

In validateCropRect, expandRect takes an expansion that acts as a relative factor: the width is multiplied by one plus the expansion, and the height scales by the same factor. The current code passes the absolute width difference instead. For width 1.2 the value 1 − 1.2 = −0.2 gives 1.2 × 0.8 = 0.96, which overshoots the limit. For width 0.4 the value 0.1 gives 0.44, which is still under 0.5. The fix is to pass target / width − 1, so that width × (1 + expansion) equals the target exactly: 1/w − 1 for the upper limit and 0.5/w − 1 for the lower one. I also need to correct the comment's example: for 1.2 the expansion is −1/6 and the new width is 1.

The later shifting step is unchanged. Right is fixed before left, so a rectangle still wider than 1 ends with left at 0. Dividing by width in the lower branch matters for a zero-width rectangle, so I still need to check whether callers can pass one.

Tests should check that width 1.2 becomes exactly 1 and 0.4 becomes exactly 0.5 (within float tolerance), that the aspect ratio is kept, and that in-range rectangles are not resized.